The Robolectric tests for the main menu only cover part of its behaviour. Several menu paths have no tests: the settings button, the quit confirmation, the word database rebuild after an app update, and the ads. The configuration, group selection and word inclusion screens reached from settings have no tests at all. These flows write the user's files and rebuild the word table, so a regression could silently wipe included words or lose settings. I want tests that drive each of these flows through the real screens and pin down what they show, save and rebuild.

The menu test class already drives the menu through the `Host` helper. It clicks `btJogar`, waits for the started intent, and checks that `forca.db` exists. Nothing exercises `btConfig`, `btSair` or `btPontos`, the version check that runs on start, or the ad layout. Those are the paths that touch `config.txt`, `versao.txt` and the word table. A mistake there costs the user data, not just a screen, so they are where I want coverage first.

For settings, the test should confirm three things. The progress dialog text "criando palavras da forca" appears. The next intent carries the action `br.com.evraro.jonas.forca.Configuracao` and an extra "texto" equal to what is stored in `config.txt`. After the click the database holds the stock words, and I check that "fogão" has class "01". For quitting, the tests check these things:
- "Sair do Jogo?" is shown first.
- `bt2` leaves the activity alive and `bt1` finishes it.
- The music volume set before the menu opened (3) is restored after a volume-up key press.
- `config.txt` ends up as "1;4;true;true;4;true;true;1;".

For the version check, I seed `versao.txt` with "09" and add an extra word "xyz" with class "99". Starting the menu must keep that word. Rewriting the file to "08" must show "atualizando versão", write "09" back, restore "fogão" and drop "xyz". A missing word surfaces as a `RuntimeException` from `getPalavra`, so I catch that broad type instead of guessing a narrower one. For ads, the first child of `LayoutAdMob` must be an `AdView`. Returning from the scores screen through `receiveResult` must leave `util.interAd` non-null.

I test through real clicks and dialogs rather than calling the activity's internal methods. The point is to lock in what the user sees and what lands on disk, and tying the tests to method names would break on harmless refactors. I add two small static helpers to this class: one reads a word through `DBAdapter` and always closes it, the other writes a private file. Keeping them package-visible lets the new sibling tests reuse them, along with the existing file reader, instead of copying them.

The shared static state is the main risk. `util.DATABASE_NAME`, `util.linguagem` and `util.interAd` are process-wide. Each test therefore sets what it depends on before acting, for example clearing `interAd` before the scores round trip and setting the database name before inserting the extra word. The database rebuild runs asynchronously, so the version test has to idle the looper (300) and then wait for the progress dialog to close before reading files. Otherwise it would race the rebuild. I also assert the cancel branch of the quit dialog before the confirm branch, so a dialog that finishes the activity on either button is caught.

The same approach extends to the screens reached from settings. The configuration screen should save on back, read the saved values again, and handle reset with its confirmation, rebuilding words and selecting every group. The group selection screen needs two warnings, one for no group and one for the included group having fewer than five words, and should save nothing in either case. The inclusion screen must refuse an empty word or an empty hint and handle adding and deleting words. These tests will probably need a few more `Host` helpers, such as starting an activity from an intent, reading a view's text, idling and waiting for a dialog to close. Whether those already exist still needs a look.